The study record summary screen shows the wrong numbers. The mapper reads study-day and study-minute fields that do not match what GET v1/account actually returns, so even a user with real study history sees zeros. It should show study days, the current streak, the best streak, total study time and in-app study time, each under its own label.

Today the mapper reads totalStudyDays, continuousStudyDays, maxContinuousStudyDays, totalStudyMinutes and todayStudyMinutes from StudyStatistics as ints, casts them to long, and passes them by position into the StudyRecordSummary constructor. Those names do not match the keys GET v1/account serves. The response actually carries totalStudiedCount, totalStudyElapsedTime, totalApplicationStudyElapsedTime, continuousStudyCount and continuousStudyCountBestRecord, so every field comes back as its default value of zero. The JSON class has to change first: new serialized names, long types, and a doc comment stating the order and units (days, seconds, days). Then the mapper reads the new fields directly, with no casts, and passes them in the order the constructor expects: study days, total time, in-app time, streak, best streak. Because the arguments are positional, that order is where a silent swap can happen, so the existing warning comment stays. The restorable-days logic is unchanged. Whatever formats the summary probably still needs checking, since time now arrives in seconds rather than minutes.

The test should seed real study history instead of checking a blank account. It adds twelve days of 1,250 seconds each, arranged as three days up to today, an earlier run of seven days in a row, and two more days. It then waits for "12" and asserts a streak of 3, a best streak of 7, and 4 hours 10 minutes on the bound text views. Distinct values like these catch swapped day counts, but not a swap of total and in-app time, which both come to 4 hours 10 minutes. The restore button should stay hidden because the streak is unbroken.